Several Robolectric job test classes (account, data/store, stats/info) each carry their own private copies of the same helpers. These include opening the login screen and waiting for countries to load, skipping login as a guest, opening a drawer item, reading a TextView's text, and answering the next dialog. The copies have drifted: some assert the drawer action succeeded and idle afterwards, others don't. These helpers should live in one place so every test behaves the same and new tests don't copy them again.

Today the shared test utility class offers only low-level pieces: waitFor, idle, clickDialogButton and waitForStartedActivity. Each job test builds the rest itself. DataStoreJobsTest and StatsInfoJobsTest both build a LoginActivity, wait for countriesReady, click skip_login, press the positive button and wait for the started activity. AccountJobsTest has its own login(Intent) and a drawer that asserts but never idles. StatsInfoJobsTest's drawer idles but ignores the result of performIdentifierAction. DataStoreJobsTest's does both. I'll take the strictest form for the shared drawer(Activity, int): assert the action was handled, then idle. It takes a plain Activity so any screen with R.id.navigation works.

I'm splitting the guest path into login(Intent), which waits on PlacesBeenApp.getInstance()::countriesReady because the static helper has no app field, and skipLogin(Activity), which returns the map Intent. That way the account tests can still open the login screen without skipping. answerNextDialog(previous, button) moves over unchanged. One edge case: a null previous means any showing dialog is accepted. Because the condition compares getLatestDialog() to previous, a null latest would fail the inequality and never reach isShowing, so that needs no extra care. The loop probably just keeps polling until a dialog appears, but it's worth a check. AccountJobsTest's answerUseLocalData probably becomes answerNextDialog(null, button).

The callers then switch to static imports or AppTestUtils calls and drop the imports they no longer use. StatsInfoJobsTest's drawer still returns the next started activity after delegating. Passing tests are the check here. Any test that used to rely on a drawer action silently failing will now trip the assertion, so those need a look.